When a new debug launch starts a protocol logging session, the previous session's log file is often left unfinished. If the old session was idle when the new one began, with no read or write in progress, its file never gets the closing root element. It stays malformed XML and may keep unflushed content. Starting a new session should always finish the previous file properly, whatever state it was in. Logging from the connection threads should not interleave with a session switch. The init log should also be written in the UTF-8 encoding its XML header declares.

Today `newSession` decides whether to close the previous file by looking at `fileState`. It calls `handleEos` only when the state is not `FileState.NONE`. But `fileState` tracks whether a read or write tag is currently open. After a write completes, the wrapped writer prints `END_WRITE` and resets the state to `NONE`. So in the ordinary case, where a session sits idle between messages, the check is false. `handleEos` is skipped, and the old file loses its `</protocolLog>` close and probably its final flush. What really matters is whether a previous file exists at all, and `logWriter != null` expresses exactly that. `handleEos` already deals with closing any open tag before the root, so the narrower state check adds nothing.

The second issue is concurrency. `newSession` runs from the launch side, while `logReadToFile`, `logWriteToFile`, the flush in the wrapped writer and the separator handling run on connection threads. All of them touch `logWriter`, and the separator handling also touches `fileState`. Without a common lock, a session switch can swap or close the writer while a read is mid-print, or a separator can see `WRITING` and then print to a writer that was just closed. I'll make `newSession` and the two file-logging methods synchronized on the logger instance. The inner writer code synchronizes on `WrtConnectionLogger.this` around its flush and its END_WRITE handling, so everything shares one monitor. A separate lock object would also work, but the instance monitor keeps the methods simple and needs no new field.

The init log writer uses a bare `FileWriter`, which picks the platform default charset, yet it writes an XML header declaring UTF-8. I'll pass `StandardCharsets.UTF_8` explicitly so the bytes match the declaration. I'll also check that the main log writer is opened consistently. The null check in the flush path has to stay inside the lock, or it races with the switch.

A test should create a logger for a project through the factory, off the UI thread because the factory schedules a job. It should write a message and mark a separator so the state returns to `NONE`, then start a second session. The next file is named by timestamp, so the test has to wait past a second for the second session to get a new file. Then it should assert that the first file contains the message and ends with `</protocolLog>`.